MvViewModel keeps its state in private, lazily created LiveData holders: loading, categories, selection, the category holders, the feed and refresh flags, and emptyState. At the bytecode level each one turns into a hidden getter named getX. Those names can collide with, or be confused with, the view model's own accessor methods. Each holder should compile to a distinct, predictable method name so the class builds cleanly and is unambiguous on the JVM.

Each private state holder in MvViewModel, from loading through refreshTrigger, is a property delegated to a stateless factory through lazy. Because the property is delegated, Kotlin emits a private getter for it, and by default that getter is named getLoading, getCategories and so on. That naming probably collides with public accessors the view model exposes under the same getX names, or at least leaves the JVM surface ambiguous. That is likely the cause of a platform declaration clash or of confusing stack traces and reflection. Renaming every property in Kotlin would touch every call site and lose the readable names. Instead I keep the Kotlin names and use @get:JvmName to pin each getter's JVM name to the bare property name: loading, categories, selection and the rest.

The annotation only applies to the getter, and all of these are vals, so no setter needs the same treatment. It works the same for properties whose types are inferred, such as pendingFeed, refreshing and emptyState. I apply it to every holder rather than only the ones that clash today, so the convention stays uniform. Anything that refers to the old getX names still needs a look, for example keep rules or reflective access. A test should confirm the class compiles and that reflection finds private methods with the new names instead of the getX forms.